The board accepts positions exactly on its far edge. A move with x or y equal to pocetPoli is stored even though the board has no such field. The click-to-field conversion also counts a click exactly on the right or bottom border line as inside the grid. Both checks should treat the upper limit as exclusive, so nothing ever lands one field past the board.

Right now tahPridat rejects a Piskvorka only when p.x or p.y is below 0 or greater than pocetPoli. That lets the value pocetPoli itself through. If fields are numbered from 0, that index is one past the last field, so such a move is probably drawn outside the grid and may confuse the win check. The click mapping has the same kind of off-by-one. It returns null only for x below offsetW or greater than offsetW + rozmerPolicka, and likewise for y with offsetH, so a click exactly on that upper edge is accepted and likely maps to an index one too high. I am changing all four comparisons to be exclusive (>=). The lower bounds stay as they are, and the comment in tahPridat is updated to match.

While I am in the two paint routines, I am also dropping the trailing g = g2.create(). It only reassigns the local parameter just before the method returns, so nothing reads the result. It creates a graphics context that is never used or disposed.

Tests should check that tahPridat returns false for a coordinate equal to pocetPoli and true for pocetPoli - 1. They should also check that a click exactly on the right or bottom edge returns null. Callers of the click mapping still need a look to make sure they handle that null.